The 收藏 tab of a user's own space is only checked for a single plain article row. Nothing confirms that a collected picture post or video post renders its own layout, or that a video-style single article shows its play picture. Nothing confirms that each row's comment picture actually carries an image, or that views belonging to other row kinds stay hidden. Picture rows elsewhere in the space have the same gap for the comment picture. I want these rows checked so that a mis-bound or blank row is caught before users see it.

The collection test in the personal space opens the own space, waits for the "Redfield edge Harbor" row in `InfoZoneCollectionAdapter`, and checks three things. The title and news image are shown. A fixed list of other row kinds' views is not shown. That list is checked by calling `row.findViewById(id).isShown()` directly. This only works while every id in the list exists in the single-article layout, and it says nothing about picture or video rows. The adapter mixes several row kinds, so the real risk sits in the kinds nobody looks at: a picture or video post bound with the wrong layout, stray views from another kind left visible, or an `ImageView` shown with no drawable.

To reach those kinds, the test needs collected rows of each type in the backend. I plan to change two news items in the store. 80001 gets `itemType` 2. 80005 gets `mediaType` 1 and `itemType` 1. Then I add `newsFavorites` rows for 80001, 80003 and 80005 under `AppBoot.TESTER`. Which item ends up as which row kind probably follows from those fields, but I still need to check that against the adapter. The rows I expect to see are "Harbor and Stonebridge level at the break" (pictures), "Goals of round 12" (video) and "Coastal Cup quarter-final draw" (a single article with a play picture). The wait condition should also require the Coastal Cup row, so the assertions don't race the load.

I'm adding two small static helpers rather than repeating loops for every row. `shownWithPicture` takes a row and view ids. It asserts each view is shown and, as an `ImageView`, has a non-null drawable. `noneShown` asserts that none of the given views is shown. Unlike the current loop, it treats a missing view as not shown. That matters because the "other kinds'" ids differ per layout: `nine_grid_view` or `player_container` may simply not exist in a given row. A null there should pass, not throw. `shownWithPicture` stays strict on purpose. If the view is missing, the row is wrong. Both helpers report the resource entry name, so a failure names the exact view.

The exclusion lists are tailored per row. The single row must hide `user_info_view`, `tv_title`, `nine_grid_view`, the user views, comment count, like, share, player, `prepare_view`, `thumb`, the video and content layouts, and `btn_delete`. The picture row and video row must hide the single-article views, the play picture and each other's specific views. Both also need their `tv_title` to contain the expected headline. Every kind must show `iv_comment` with a picture. The Coastal Cup row must also show `iv_video_play` with a picture.

The other test around line 328, which walks a different row set and checks function rows, also gets a `shownWithPicture` check. It asserts `iv_comment` on the "Harbor and Stonebridge" picture row, so the comment-picture expectation holds outside the collection tab too. No production code needs to change for this. If any assertion fails, the binding is at fault, and that is what the test should expose.

In short, the test should pin down the following. Each collected row kind uses its own views. Its titles carry the right text. Its comment picture, and the play picture where one belongs, hold a real drawable. No view from another kind shows through.